A stop that arrives before the UI thread has opened the camera correctly turns that pending open into a failure callback. After that, though, every later start of the AR camera preview also reports failure. A stop must affect only the open it interrupted, so the preview can be restarted normally.

At present, start() resets cameraReleased and then opens the camera on the UI thread. If a stop comes in while that open is still pending and cameraReleased is false, the stop path sets stopRequested to true. The pending open sees the flag and reports onCameraOpenFailure. Nothing ever clears stopRequested, and the existing comment admits it, so every later start fails too. The simplest fix is to reset stopRequested in start(), next to the cameraReleased reset and before the open is posted. I prefer that to clearing the flag inside the failure branch. A reset at the start marks a clean new attempt, whatever path the previous one took. I will rewrite the comment at the stop site to match.

The release runnable sets camera to null but leaves pendingCamera pointing at the object it just released. A later open could probably pick up that stale reference, so I will clear pendingCamera in the same block. A test should start the preview and stop it before the main looper runs, then check that failure is reported. It should then start again, run the looper, and expect "open" rather than a second failure.